When the remote end closes the TCP connection, or reads fail, the NIO connection does not notice. It keeps spinning on reads, can count a closed stream as received bytes, and leaves the socket looking usable. A dead connection should be detected, closed, and reported to the caller as an I/O failure, so that reconnection logic can act.

In the read loop, the return of iSocket.read is added straight into msgBytes. An end-of-stream result of -1 therefore lowers the count, and a zero-byte read loops again at once until timeout runs out, with no pause. When a read throws, the catch only zeroes msgBytes and leaves the socket open. The bulk read then sees a null buffer and has no way to tell "no data yet" from "connection gone". I'll check each read result: a negative result throws an IOException ("TCP: Socket Closed"), and a zero result sleeps for ioSleep before counting. The existing catch then calls forceClose(), which probably nulls iSocket. That lets the bulk read throw "TCP: Bulk Read Fail" when the buffer is null and iSocket is null, instead of quietly returning nothing.

I'll also make openFail start as true in the open routine, so a failed open is the default and only a successful path clears it. I still need to check how that routine sets the flag. Tests should cover a peer that closes mid-message, a read that throws, and a clean zero-byte idle period.